Some callers written in Java, probably the commission-detail coroutine classes or code that builds them, need to read and write a handful of `PublicCommissionDetailViewModel` state members as plain fields rather than through getters and setters. Those members are `lastCommissionId`, `loadState`, `loading`, `errorMessage` and `showRefundAction`. Today they are reachable only through accessor methods. The wanted outcome is that these members appear as public fields on the JVM. Kotlin callers must keep working unchanged.

Right now every member of `PublicCommissionDetailViewModel` is an ordinary Kotlin property. From Java, `lastCommissionId`, `loadState` and `errorMessage` are reached through get/set pairs, and `loading` and `showRefundAction` through getters only. The confirm-receive and delete coroutine classes are becoming `suspend (CoroutineScope) -> Unit` implementations that take an explicit `Continuation` argument. The code around them probably expects direct field access on the view model, so I only need to expose the members they touch. I'll annotate just those five with `@JvmField` and leave `commissionDetail`, `submitting`, `toast` and the other `show*` flags alone. Making everything a field would widen the Java-facing surface for no reason.

`@JvmField` is allowed here because the class is final and none of these properties is private, open, `lateinit` or backed by custom accessors. The Kotlin syntax for reading and assigning them stays the same. The real risk is Java code that still calls `getLoadState()`, `setErrorMessage()`, `getLoading()` and the like, because those accessors stop existing. I need to search the project for such calls. `viewModel.setLoading(true)` from Kotlin is probably a separate method on the view model and not a generated setter. I'll check that it still resolves once `loading` no longer has a getter. A test should confirm from Java that `loadState`, `lastCommissionId` and `errorMessage` can be assigned and read back as fields. It should also confirm that `loading` and `showRefundAction` can be read as fields.